The start-recording flow in NewSlogCreateActivityStartRecordCoroutine refreshes the draft view inside the withMain helper. Other call sites are being moved off withMain onto withIO. This file should follow so it no longer depends on withMain, without changing the recording flow.

Today the coroutine adds the new RecordCardVoiceInfo to the current edit card. It then calls fetchVideoViewModel()?.refreshDrafts() and runs refreshDraftView inside withMain, but only when draftsInfo is non-null. After that it sets the status to RecordStatus.Edit. The only dependency on withMain here is that one wrapper and its import. So I swap the import for withIO and wrap the same null-safe let block with it. The order relative to refreshDrafts and the status change stays exactly as it is.

The catch is that refreshDraftView is a view update, so it is probably main-thread-only. Before relying on this, I need to check what withIO dispatches to in hclibrary. If it is a background dispatcher, the refresh could touch views off the UI thread. Any test should confirm which thread refreshDraftView runs on and that the draft still refreshes before recording begins.